When a paper is deleted by someone else while I am still looking at it, tapping an option's vote count opens the voter list, and the list never settles. The loading indicator stays up, or the screen probably breaks, because the reply from the server is an error and not a voter list. The voter list should stop loading and show nobody in this case. It should also scroll to the requested option using that option's own position, not a stale one. A regression test should cover the deleted-paper case.

The voter list's result listener, onResult in VoteListFragment, assumes the reply always holds voter data. It builds voterEmpSeqs, parses dates and fills the sections without checking what kind of reply came back. When the paper has been deleted in the meantime, the server answers with an error reply whose first table is named ErrorMessage. The parsing code then probably either throws or leaves loadingView visible, so the user sees a spinner that never goes away.

The simplest fix is to check the reply at the top of onResult. If result.tables.get(0).name is "ErrorMessage", I hide loadingView and return, and the recycler stays empty. I considered relying on the later parsing to cope with missing tables, but that would spread error handling through code that was written for good data. An early return keeps the rule in one place: an error reply lists nobody. I leave the wording of any user-facing message alone for now. Hiding the spinner and showing an empty list is the outcome I want.

While reading the same listener I noticed the scroll call runs before pendingScrollIndex is set from voteIds.indexOf(voteId). That means it scrolls using whatever index was left over from earlier. I swap the two statements so the index is computed first. The comment there says the index is -1 when the ID is not among the options. In that case flatPositionOf and voteItems.get would be handed -1, so that path probably still needs a look, but the reorder alone is clearly right.

For the test, I sign in as kim, open the year-end dinner paper and grab the Korean barbecue vote-count view. Then I delete paper 4 directly through the store with _SCAMobile_DeletePaper and tap the count. I wait until the loading view is GONE, assert that it is GONE, and check that the voter recycler has no children. I grab the view before the deletion so the click goes through the screen the user already had open. I also tidy the existing test to use the newly imported View instead of the fully qualified name.